Several branches of the `ActionLambda` dispatcher start coroutines through `h0_2.o`, a helper with an unclear name. It takes null placeholders and a trailing integer, so readers can't tell what context or start mode a launch uses without tracing the helper. The same helper family builds job elements in scopes across the app. We want these call sites to read as ordinary kotlinx.coroutines code (`launch`, `Job`, `SupervisorJob`, standard dispatchers) with the same behaviour, so the code is easier to review and maintain.

Today `ActionLambda` launches coroutines in four branches. Kind 6 casts `receiver` to a `CoroutineScope` and calls `h0_2.o(scope, null, start, selectionJob, 1)`. The offer-toggle branch, the bottom-sheet collapse in kind 24 and the tab scroll-to-top each call `h0_2.o(scope, null, null, block, 3)`. The trailing integer appears to be a bitmask of which optional arguments fall back to their defaults. With 1 only the context is defaulted, so the explicit `start` matters. With 3 both context and start are defaulted. So `h0_2.o` is probably a defaulting wrapper around `launch`.

I'll rewrite each call as a plain `launch` with named arguments. That way the defaults stay implicit and only what was really passed is spelled out. Kind 6 becomes `launch(start = start, block = selectionJob)`, and the mask-3 sites become `launch(block = ...)`. I'll also import `kotlinx.coroutines.launch` in place of `h0_2`. I don't want to hand the nulls through positionally to a real `launch`, since null is not a valid context. In the tab branch, `tab.onClick` must still run before the scroll is launched, and the comment there says so. Only the launch call changes, so that order holds.

Other files need the same treatment. `h0_2.b()` in scope constructors becomes `Job()`, `h0_2.c()` becomes `SupervisorJob()`, and `t0_2.a` becomes `Dispatchers.Default`. Other call sites of `h0_2.o` get the same rewrite. Any remaining uses of these helpers still need a check. A test should pin down that kind 6 honours the supplied `CoroutineStart`: with LAZY the selection job must not run until it is started. It should also check that the default-mode launches run on the caller's scope, and that the tab's `onClick` fires before the scroll coroutine starts.